WebChromeClientCustom carries an mUploadMessage field of type ValueCallback<Uri>, plus the imports for it, and probably nothing reads or writes the field. This dead code clutters the class and draws unused-code warnings. The class should be free of it, with chrome client behaviour unchanged.

The class keeps customViewCallback, orientation and mUploadMessage as fields. mUploadMessage looks like leftover scaffolding from an old file-chooser hook, and no code in this class probably assigns or uses it. The ValueCallback and Uri imports exist only for that field, so they go along with it. The class stays an extension of WebChromeClient with its geolocation permission handling and custom-view callback. This is part of a wider lint cleanup of unused locals and redundant conversions elsewhere, such as the unused sqlite_adapter in navHead and the unneeded StringBuilder in Berita.

I'm deleting the field rather than wiring up a file-chooser override with it. Nothing calls for upload support right now, and a half-built callback is worse than none. Before deleting, I should search the project for any reflective or same-package use of mUploadMessage, though since it's private that is unlikely. No new behaviour results, so the check is just that the app builds and that geolocation prompts and fullscreen video still work as before.